The show-more analytics screen cannot be driven by the shared click and report code the way the cash-flow and credit screens are. That code reads and writes a common set of names: the sort and filter values, the tab adapter, the amount-sheet binding and a filter adapter that may be absent. Here, picking a date range and applying it should store the range and show the Sort tab. The screen must also not crash when its filter adapter has not been set up yet.

This fragment keeps its state as selectedSortOption, selectedAccount, accountsSelector and bottomSheetBinding. The shared handlers, such as the date-range branch in ClickListener, reach for selectedSort, selectedFilter, tabAdapter and bottomSheetBinding. The report side probably also wants selectedStartDate, selectedEndDate and an amount binding. Renaming the existing fields would break every place in this file that already uses them. So I add aliases that delegate to the existing properties through property references (`by this::selectedSortOption`) or plain getters. That keeps a single backing field and one source of truth. The start-date and sort aliases both point at selectedSortOption, and the end-date and filter aliases both point at selectedAccount, so each pair shares a value.

filterAdapter is lateinit today. Any shared code that reads it before setup throws. Making it nullable with a null default matches the cash-flow screen, which also exposes a nullable adapter under this name. The existing uses of filterAdapter in this fragment then need null-safe access, and those call sites still need a look. A test should pin down that setting selectedSort or selectedFilter updates selectedSortOption or selectedAccount. It should check that tabAdapter returns accountsSelector and amountBinding returns bottomSheetBinding. It should also check that reading filterAdapter before setup gives null instead of crashing.